On the ticket's location tab, the directions button opens Google Maps to the branch, but the travel mode it passes is the branch's name rather than how the customer travels. Maps should receive the ticket's own way of travel so the route matches the customer's choice.

The click handler on the map view builds a directions URL with the branch's latitude and longitude as the destination. For travelmode it formats in ticket.getBranch().name, which is a place name and not a mode. Maps will probably ignore it or fall back to a default, so the customer's chosen way of travel is lost. The ticket already carries this through getTransportType(), so the fix is to pass that value into the same String.format call. Everything else stays as it is: the URL shape, the ACTION_VIEW intent, and the catch that shows a toast when nothing can open the link.

One edge case is a ticket with no transport type set. The test fixture expects the literal "N/A" in the URL, so that value goes through unchanged. I won't map it to a valid mode here. The test should open the location tab, click the map view, and assert the exact URL, with the branch's coordinates and the ticket's travel mode in the travelmode position.